The Me tab's 生日礼包 (birthday gift) entry has no coverage in the person-home journey test. Today nothing checks that tapping it opens the gift screen with the served birthday gift, or that the gift's animation actually appears. If the animation failed to load, or laid out with no height, the dialog would still open and nobody would notice the empty gift. The test should follow a user from the Me tab into the birthday gift and confirm that the gift animation is loaded, visible and has real size. The class description should mention this step too.

The journey in `PersonHomeTest` currently ends on the Me tab's 我的配音 recycle bin. It waits for the VIP advert to be served, taps restore on a deleted dub, and asserts that a showing `VipAdDialog` offers the VIP to a non-VIP user. The same `meList` holds other rows, and 生日礼包 is one the test never touches. I want to add a step at the end of the same flow rather than start a new test, because the signed-in, non-VIP state and the served data are already set up there.

The step taps the 生日礼包 row through `AppSteps.row(meList, ...)` and asserts with `AppSteps.opened` that `VipBirthGifDialogActivity` is the screen that opens. The gift list dialog probably appears only after the served gift data arrives, so I wait with `AppSteps.waitWhile` until `ShadowDialog.getLatestDialog()` is a `VipGifListDialog`, not checking at once. A test that only asserts the dialog is showing would pass even when the animation is broken. So I look up the `LottieAnimationView` with id `animation_shaking` inside that dialog and check three things. `getComposition()` is non-null, which means the animation really loaded. `isShown()` is true, which means no parent hides it. `getHeight()` is above zero, which means layout gave it real space. Together these describe what the user sees better than any one of them alone.

Edge cases: the wait has to be on the dialog's type, because the `VipAdDialog` from the earlier step may still be the latest dialog when the new step begins. A plain "is showing" wait would pass too early. Using `findViewById` on the dialog keeps the lookup inside the gift dialog and away from the activity behind it. The test server probably needs to serve a birthday gift for this account, and that needs a look before I rely on it.

Other updates: imports for `LottieAnimationView`, `VipBirthGifDialogActivity` and `VipGifListDialog`. The class Javadoc also gets a sentence saying that 生日礼包 opens the served birthday gift and that its animation shows, so the documented journey matches what the test checks.